Reactive database queries go through a different helper than the one-shot suspend queries, so the Room coroutine support is split in two. The observing queries for files, recent searches and recent text still use the older flow builder, while DAO code such as the recent-text lookup and save already runs one-shot work through the shared coroutine helper. I want every DAO and query function to use a single coroutine entry point for both observing and one-shot work, so there is one place to maintain. Each flow must still re-emit when its tables change.

Each branch of FileQueryFunction's invoke builds a flow the same way, by calling RoomFlows.createFlow. The arguments are the database, an in-transaction flag, the table names to watch and a callable that runs the query. The first branch watches "File" with the flag false. The recent-search branch watches "recent_search" with true, the recent-text branch watches "recent_text" with false, and the default branch watches "file" with true. The results are then wrapped in FlowMapper, FlowTransform or ParamsMapper. All but the default branch are moved onto dispatchers.io through CoroutineLauncher.collectOn.

The problem is that the Room coroutine glue lives in two places. RoomCoroutines already provides execute, which TaggedHolder and the recent-text DAO use for one-shot suspend queries. New observing code, such as the item-detail observe in PreferencesStore, builds its flow through RoomCoroutines.createFlow. If FileQueryFunction keeps using RoomFlows, both helpers have to be maintained. I could keep RoomFlows as a thin alias, but that leaves the split in place under another name. Pointing every call site at RoomCoroutines is simpler.

This is only a change of which helper is called, so the arguments must stay exactly as they are. That means the same database instance, including the cast to KafkaRoomDatabase_Impl in the recent-search branch, the same flag per branch, and the same table arrays with their current spelling. I also keep the wrappers, the dispatcher choice and the default branch's ParamsMapper(14, …, this) unchanged. I need to confirm that RoomCoroutines.createFlow has the same parameter order and meaning as the old builder. In particular, the boolean must still mean "run in a transaction" and the array must still be the set of observed tables. Other callers of RoomFlows across the project need a look, and RoomFlows itself can probably go once none remain. Related DAO renames, such as findByFileId, getFile and the database field on FileLookup, have to land in step so the callers still compile.

A test should pin down that each of these flows emits the current query result when collected. It should also check that each flow emits again after a write to a watched table, for example a new recent_search row or a File update. The recent-search flow, which runs its query in a transaction, should still return rows newest first by id. The existing Robolectric database tests should keep passing without changes.